The news card base class gives subclasses two overlapping pairs of bind hooks: initViews/refreshContent and bindViews/bindData. Both pairs run on every bind, so it is unclear which one a card should override. I want a single pair of hooks, with every card, including the Fenda video card, using it.

Today NewsBaseCardView's bind path calls initViews, then bindViews, then refreshContent, then bindData. bindViews and bindData are empty hooks documented as running after initViews and after refreshContent. FendaCardView overrides bindViews to look up its panels once, guarded by its initialized flag. It overrides bindData to map a VideoCard onto the views and to call super.bindData only in that branch. Because the pairs run back to back, I can fold them together. I remove bindViews and bindData from the base class and rename every override and super call to initViews and refreshContent. I prefer this to keeping the second pair as aliases, since aliases would leave the same ambiguity in place.

One edge case in FendaCardView needs care. super.refreshContent now sits inside the VideoCard check, so for non-VideoCard content the base refreshContent work is skipped, not just the empty bindData. I want to check whether that is acceptable or whether the super call should move outside the check. The same ordering question applies to the other cards that override refreshContent without calling super. Direct callers such as AmazingCommentCardView need switching as well. A test should pin down that a VideoCard bind fills the Fenda views once, that a later bind reuses them, and that a non-VideoCard bind leaves the views from the earlier bind in place.